The settings screen class is written against names nobody can read: it extends a base class called h_2, fetches its fragment manager with I(), builds a transaction class a_2 by hand, and calls single-letter methods such as h, e, O, M, o, m, z0 and A0. Nobody can tell what the code does or safely edit it, and it is tied to names that have nothing to do with the public AndroidX API. Express the same behaviour through the standard, documented AndroidX names so that the screen reads clearly and builds against the published libraries.

Today SettingsMain extends an opaque base class h_2. In onCreate it gets a w from I(), builds an androidx.fragment.app.a_2 directly from that, calls h(R.id.settings, new SettingsFragment(), null) and then e(). It hands the toolbar to O(), gets an f.a_2 from M(), and if that object is non-null it calls o("Settings") and m(true). The nested SettingsFragment extends androidx.preference.b_2 and overrides z0(String), which calls A0 with R.xml.main_settings_preferences and the root key. Judging by the arguments, these match an AppCompat activity: replace and commit on a fragment transaction, setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, and a PreferenceFragmentCompat that inflates its screen in onCreatePreferences through setPreferencesFromResource.

I plan to rename in place to those public names and keep the behaviour the same. I will not construct the transaction class directly. I will use getSupportFragmentManager().beginTransaction(), which is the documented entry point. The fragment override also changes signature: onCreatePreferences takes a Bundle plus the root key, not only the key. If I keep the one-argument form it overrides nothing, the abstract onCreatePreferences stays unimplemented, and the class does not compile. The null check on the action bar stays, because getSupportActionBar can return null.

The sibling screens use the same pattern and get the same rename: SettingsSubscribe, a player activity, and ChannelsFragment. Whatever still points at h_2, b_2 and the listeners package probably needs a look so that nothing keeps depending on the old names. For a test, launching SettingsMain should show a toolbar titled "Settings" with the up arrow, and the container R.id.settings should hold a SettingsFragment whose preferences come from main_settings_preferences for the given root key.